The method in UserApi that the block-list screen uses to unblock users has a generic name and tag-oriented parameter names and docs. A caller can't tell it removes users from the black list. It should be named and documented for that purpose, so callers and readers understand it.

Today UserApi.submitTagList takes a first argument, cate, and a list, userTagInfoList. It joins every entry with a trailing comma and passes both to updateUserAttr. The one caller I know of is BlackSubsApiImpl.removeFromBlackList. It passes the ConfigCache value for "user_black_subs" and a list of user ids, so the tag wording misleads. I'll rename the method to removeFromBlackList and the parameters to url and userIds. I'll also rewrite the Javadoc to talk about user ids, not tags. The behaviour stays as is: no ConfigCache lookup inside the method, "a,b," for ["a","b"], "" for an empty list, and an id containing a comma is still ambiguous.

I'm not adding a separate method and keeping the old one. That would leave two names for one call. Every caller of submitTagList has to be updated, BlackSubsApiImpl included. Other files may call it too, and I still need to search the project for them. A test should check the joined string passed to updateUserAttr for a two-element list and for an empty list.